Entity member listings that include person names give no way to tell whether the person is still active (activated and not blocked). Callers need to know this. They need to decide whether someone counts as an active member of the entity, meaning active and either holding member rights or inherited, so that deactivated or blocked people no longer count as members.

Today EntityMemberWithPerson adds only first and last name to EntityMember. Nothing records the person's state, so any code asking whether a listed person really acts as a member has to look the person up again or ignore blocking entirely. The new stored-role row type already reads an active flag alongside the names. The natural move is to carry that flag through to this model as a plain boolean, defaulting to true. That way older callers and serialized objects that never set it keep treating people as active.

I also want a single helper, isActiveMember, so callers don't each repeat the rule. The rule is: active, and either isInherited() or holding a role in EntityMemberRoles.HAS_MEMBER_RIGHTS via hasAnyRoleOf. The mappers that build this object probably need to copy the active flag over, and I still need to check them. Tests should cover an inactive person with member rights (false), an active inherited person without roles (true), an active person lacking member-rights roles (false), and the default of true.